The listener and callback classes that touch screen bindings, such as LifePayOrderCallback and RepairPayCallback, cast every getBinding(...) result to the concrete binding type. This repeats across many classes, is noisy and fragile, and forces imports of generated binding classes. The call sites should use the binding fields directly, with no cast, while keeping behaviour unchanged.

Right now LifePayOrderCallback reads the pay amount by casting LifePayPayDetailsActivity.getBinding(parent.parent.activity) to ActivityLifepayPayDetailsBinding and then reading tvPayAmount. A cast of the same kind, each to its own binding type, appears in RepairPayCallback, LifePayDetailsCallback, NickNameDialogClickListener and PrepayOffsetClickListener, and inside CardUseRecordActivity on bindingView. The cast is needed only because the accessor, or the base class field, probably hands back a less specific type than the subclass knows about. CardUseRecordActivity already extends BaseActivity<CardUseRecordBinding>, so the generic type is available.

I plan to make the static getBinding accessors and bindingView carry the concrete binding type, then remove the casts and the imports they needed. That is better than keeping the casts or adding helper wrappers, because the compiler then checks the field access. The amount logic stays the same: money is still whatever text tvPayAmount holds, including the getRealyCount() value for itemType "0". I still need to check each activity's getBinding signature and BaseActivity's field type so everything compiles. A test should confirm that the charged money still matches the displayed tvPayAmount.